The lock screen tests and the pattern lock tests each carry a private copy of the same helper that drives a finger stroke across a view. The copies have drifted: one spaces the points 10 ms apart, the other 20 ms. That is duplicated test plumbing, and swipe-driven tests in the two suites run at different speeds for no reason. One shared stroke helper should serve both suites with a single timing. The lock screen tests should keep their meaning: the swipe still dismisses the lock screen, and the notification swipes still behave as they do today.

Today `LockScreenTest` has a private `touch(View, float[][])` that obtains a `MotionEvent` per point from `SystemClock.uptimeMillis()`. The first point is ACTION_DOWN, the last is ACTION_UP and the rest are ACTION_MOVE, spaced `10L * i` ms apart. It dispatches them to the view, then calls `idle()`, which idles the main looper for 100 ms. `PatternLockTest` has a near-identical `stroke` that differs only in spacing the points `20L * i` apart. I want one copy, usable from both test packages.

I'll add a public final `Touch` class in the `com.qualano.alessio.walloopbeta` test package, with a private constructor and a static `stroke(View, float[]...)`. It uses 20 ms spacing and idles the main looper for 100 ms itself, since neither test class's private `idle()` is reachable from it. I'm choosing varargs over keeping the `float[][]` parameter. Inline call sites read as a list of points, and `PatternLockTest.draw`, which builds its points as a `float[][]`, can still pass that array straight through. I'm standardising on 20 ms rather than 10 ms because the pattern drawing in `PatternLockTest` already runs at 20 ms. Keeping that makes the pattern tests behave exactly as before. Only the lock screen swipes change speed.

The risk is velocity. At 20 ms per step, the lock screen swipes have half the velocity they have now. These are the leftward dismiss from 300 to 40 on the decor view and the rightward notification swipe from 10 to 300 on the RecyclerView. Those distances are large, so I expect the slop and any fling or distance threshold to still be crossed, but the assertions will tell. The notification tests already call `idle()` after the stroke, and that can stay: an extra 100 ms of idling is harmless.

In `LockScreenTest`, the three calls switch to `Touch.stroke`, the private helper goes, and the now-unused `SystemClock` and `MotionEvent` imports go with it. `PatternLockTest` drops its own helper and imports `Touch`. The tests that should pin the behaviour are the existing ones. After the swipe the activity is finishing. After the notification swipe exactly one active notification remains, and in one test it is "Grouped child". After the other notification swipe the list has one child. The pattern tests should still accept the saved pattern and unlock on the upward swipe over the pager.